Copying an alarm-number record is not a real copy today. Changing a clone's phone numbers or host password also changes the original, because both still share the same underlying data. Separately, clearing a record's status leaves its ring time in a state that does not fall back to the usual default. Clones should be fully independent of the record they came from, and clearing a record should make the ring time read as the default again, as it does for a freshly created record.

Right now clone() just calls super.clone(), so the copy shares the no1, no2, no3 and hostPassword byte arrays with the original. setNo1 writes into the existing no1 array in place. So calling setNo1 or setHostPassword on a copy rewrites the original's numbers too. The fix is to give the clone its own arrays by cloning each of the four arrays after super.clone(). That is enough because they are plain byte arrays. I keep setNo1 writing in place rather than switching it to allocate a new array. An array handed out by getNo1 still sees later writes, and I only reword its doc comment: a clone now has arrays of its own.

clearStatus sets ringTime to -1. getRingTime only treats 0x00FF as unset and replaces it with 3, so after a clear the getter returns -1 and not the default. Setting 0x00FF in clearStatus matches the constructor, so both paths go through the same default. I update the comment in getRingTime to match.

A test should clone a record with a number and password set, change both on the copy, and check that the original still shows its old values while the copy shows the new ones. It would also be worth checking that getRingTime returns 3 after clearStatus.